When a queued listener is told the result of a token request and, from inside its callback, asks for a token again, that new request goes wrong. It can be dropped, or it can fail while the queue is being walked. Any follow-up request made from a callback should start a fresh request and get its own result.

Today `clearBusyStatus` walks `cbQueue` and calls `onSuccess`/`onFailure` on each listener while `isBusy` is still true. Only after that does it clear the queue and reset the flag. A listener that re-enters from its callback does so on the same thread, and Java monitors are reentrant, so it gets past `synchronized (this)`. It probably sees `isBusy` still set and appends itself to `cbQueue`, which the iterator is walking. That likely throws a ConcurrentModificationException, or the new entry is wiped by the `cbQueue.clear()` that follows and is never answered. The existing comment about listeners running while the lock is held points at this. There is a second problem: if a listener throws, `isBusy` is never reset and later callers stay queued.

I take a snapshot of `cbQueue`, clear it and set `isBusy` to false before notifying, then iterate only the snapshot. A re-entrant request then starts cleanly, and its listener goes into the now-empty live queue. I keep the lock around the work rather than restructuring it. On the error path `accessToken` is still reset before the listeners are told. A test should have a listener request a token from inside its callback, and check that it receives exactly one further callback of its own and that nothing throws.